The apply screen fragment no longer builds. Several calls in it do not match the types they are made on: the RxJava chain that applies the tag diff, the pager adapter's page count, the RecyclerView item decoration, and the builders for the applicant tag, financial asset, applicant and submit components. The fragment should compile against the real APIs of these libraries and our own components, and behave exactly as it does now: same tag list, same page-range checks and same settings values. Sibling fragments have the same kind of breakage and need the same fix.

Today the fragment does three jobs. It diffs the applicant tag list off the main thread and applies the result on the main thread. It restores and follows the current pager page, but only when the page is not -1 and is below the adapter's page count. It builds a small list of component bindings whose settings come from builders. The logic is sound. The problem is that the calls carrying it do not resolve. On the observable, `.a(...)` and `.b(...)` stand where `observeOn` and `subscribe` belong. On the RecyclerView, `.a(...)` stands where `addItemDecoration` belongs. The pager adapter is asked for `getPageCount()`, but a PagerAdapter exposes `getCount()`.

The component builders are off in the same way. The tag settings are built through `ApplicantTagComponent.Config` with bare setters like `selected`, `fixed`, `title` and `listener`. The component actually offers `ApplicantTagSettings`, with `setSelected`, `setRequired`, `setName`, `setType`, `setListener` and `setLocalId`. `ApplicantComponent.Params` is really `ApplicantComponentParams`, and its edit flag is `setEnabled`. `FinAssetInfoComponent.ComponentConfig` takes `setViewModel`, `setCallback` and `setEditable`. `SubmitInformationComponent.Config` takes `setViewModel`. The unclear names the fragment uses now simply do not exist on these types, so I map each call onto the real member. I am not rewriting around them.

I am choosing a one-to-one rename over restructuring, for example replacing the diff subscription with a plain adapter refresh or dropping the builders. The existing comments spell out ordering guarantees that have to survive. The previous `tagDisposable` is disposed before a new diff starts, so a stale result cannot overwrite a newer screen state. The new list is also set before updates are dispatched. Keeping the same chain with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` whose method is `accept` preserves both guarantees.

The values passed in must not drift during the rename. The tag's `setRequired` still gets `appState.isRequired() || !canEdit.get()`, the value that used to go to `fixed`, so a tag stays locked whenever editing is off. `setSelected` still compares `currentTab` with the type and uses `TextUtils.equals` on the local id. Both page checks keep `page != -1 && page < pagerAdapter.getCount()`. When the page is out of range, the pager is left alone, and `currentPage` still receives the raw value from the state. The submit binding is still added only when `canEdit.get()` is true, and the RecyclerView setup keeps its horizontal layout, shadow decoration and disabled overscroll.

The same mismatch runs through neighbouring code. `ApplicantInfoFragment`, `LoanFragment` and `FinAssetInfoComponent` hold fields typed with unclear names where `io.reactivex.disposables.Disposable` belongs, and their Rx chains, logging and builders have the same pattern. They need the same mapping so the module compiles as a whole. For each builder I still need to check the component's own source to confirm the setter names rather than guess. I also need to check that every remaining caller of the old names is updated in the same pass.

The first test is a clean compile. Beyond that, a fragment test should cover page restoration: -1 leaves the pager untouched, a page equal to the count leaves it untouched, and count minus one is applied. A test of the tag flow should confirm two quick state emissions end with the adapter holding the second list. Tags should come out locked when editing is disabled. The submit section should appear only while editing is allowed.